The UI tests in several folders each keep their own copy of the same steps: signing a client in, resolving the manifest's launcher, running the main looper until something appears, and finding a view by its text. The settings tests also leak state between tests. The Rx scheduling hook and its counter are set once for the whole process, and no screen a test opens is ever closed. Following the main screen to settings can fail when the location permission request comes up first. I want these shared steps written once, each settings test isolated from the others, and the permission request handled.

The settings test helper counts the app's background Rx actions in a static final AtomicInteger. A static initializer installs the counting hook with RxJavaHooks.setOnScheduleAction. That hook is set once for the process and never reset. Every test shares one counter, so an action left over from an earlier test can keep settle from ever seeing zero, or end up counted against the wrong test. Activities are built with Robolectric.buildActivity(...).setup() and then dropped. They are never paused, stopped or destroyed, so screens from earlier tests stay alive and probably stay subscribed to whatever the app posts to.

Most of the rest of this helper is copied from elsewhere. The payment helper and the Screens helper hold the same sign-in code. The launcher lookup reads getLaunchIntentForPackage and then Class.forName with an unchecked cast. The recursive text search over ViewGroup children and the idle-check-sleep loop are copied too. I want all of this in one shared AppDriver class in the base package, used by every folder: launcherIntent, activityClass (using asSubclass rather than the cast), signInAsClient and signInAsClientTermsRead, findShownText, and runMainLooperUntil. I'm dropping signIn from this helper, so the settings tests will call the shared sign-in themselves. I'll also drop the imports that become unused.

For isolation, I'd rather use a JUnit rule than add more static state or ask each test to clean up by hand. App.screens() returns an ExternalResource. In before() it makes a fresh counter and installs the hook. The hook captures that counter in a local, so an action scheduled under an earlier test decrements its own old counter and not the current one. In after() it destroys every controller the test opened and then calls RxJavaHooks.reset(). To make that possible, every activity is built through one private open() method that records the controller. The list is walked in reverse so the newest screen goes down first, with pause, stop and destroy in order, as Android itself would close them. Then the list is cleared. Every settings test class must now declare this rule, or settle will count nothing and its screens will leak again.

The permission problem comes from the main screen's last page. On the way to settings it asks for location permission, and in Robolectric that request shows up as a started activity whose action is android.content.pm.action.REQUEST_PERMISSIONS. The current follow takes the first started intent and asserts on its class, so it fails on the request. I'll split out a started(from) method that keeps pulling getNextStartedActivity, passes over those permission intents, and waits until a real one arrives. follow then checks the class and opens the screen. Tests that expect something other than a fixed class can use started directly.

Smaller points. await keeps its shape of 200 rounds at a 50 ms step, now through runMainLooperUntil with no initial delay. I still need to confirm that the shared loop idles before each check as the old one did. settle's sleep goes from 20 ms to 50 ms, matching that step. The text helper's comment should stop claiming it searches open dialogs, because it only walks the activity's decor view.

Tests should pin down several things. Two settings tests in a row must both settle, with no carry-over from the first. Screens opened in one test must be destroyed by the time the next one starts. Reaching settings must pass over the location permission request. A missing launcher must still fail with the "no launcher activity in the manifest" message.